In the background database task, the arrays that gather conflicting rows for the update step have muddled names. The monthly-detail branch calls its array `billEntities`, which reads like the plain Bill branch. The load-shedding branch uses the stutter `loadSheddingLoadSheddings`. Each array should be named after the entity type its branch handles, so readers can tell branches apart and copy-paste slips are less likely. Behaviour must not change at all.

In the `BillMonthlyDetail[]` branch, the code collects the entities whose indexes ended up in `indexesFoundInDb` after the insert conflict. It casts each one to `BillMonthlyDetail` and passes the array to `billMonthlyDetailDao().update`. That local array is called `billEntities`, which suggests `Bill` objects and is easy to confuse with a neighbouring branch, probably the one that handles bills. The `LoadShedding[]` branch does the same with an array called `loadSheddingLoadSheddings`, an awkward doubled name. Other branches probably follow a `<type>Entities` pattern. I will rename the two arrays to `billMonthlyDetailEntities` and `loadSheddingEntities` so they match that pattern and name their own type.

This is a pure local rename inside each branch. The array size, the loop over `indexesFoundInDb`, the casts, the DAO `update` calls and the returned `billMonthlyDetailIds.length` and `loadSheddingIds.length` all stay as they are. I must update every use of each variable: the declaration, the assignment in the loop and the argument to `update`. I also need to check that neither new name is already declared in the enclosing scope, which would cause a compile error. I considered renaming all the other branches to one scheme as well, but that is a wider change than this needs. No new test is needed beyond the existing ones for conflict-then-update. The build succeeding is the main check.